On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the snap list for a track, and other paged lists, request pages with page and page-size numbers in local digits. The server cannot parse these, so paging breaks. Query numbers must always be plain ASCII.

In loadSnaps, the query string comes from String.format("p=%d&per=%d", page, pageSize). That call uses the device's default locale. On a locale with its own numerals, %d writes those digits instead of ASCII. A request for page 2 at 20 per page then no longer reads "p=2&per=20", and the backend probably rejects it or ignores the values. The same pattern appears wherever paged URLs are built across the app, so each of those screens needs the same fix, not just this one.

I'll pass Locale.US explicitly to each String.format that carries a %d. This is the smallest change and keeps the existing format strings readable. Rewriting them as string concatenation would also work, but it touches more code for no gain. Formats that use only %s, like "track/snap/%s", are not the cause here, and I'll leave them alone. A test should set the default locale to Arabic, build the paged URL, and assert that the query contains ASCII digits only.